The application's config fetch appends each result to the shared game config list. Since readers use only the first entry, a later fetch never takes effect, and the first answer governs until the process ends. The ninth image URL also overwrites the eighth. The latest fetch should replace earlier entries, and each image should keep its own value.

Right now, in the per-entry loop, every parsed config is appended to gameConfigs. Only entry 0 writes the AdConfig statics. The old comment admits that index 0 is the first entry only when the list was empty before the fetch. setConfigListener starts a new request on each call, so two calls pile up both results, and gameConfigs.get(0) keeps returning the oldest one. Separately, image9 is passed to setImage8, so image8 gets the wrong URL. AdConfig2 needs an image9Url field and a setImage9 setter for the ninth image to be stored.

I clear gameConfigs inside the i == 0 branch rather than before the request starts. That way a fetch that produces no entries leaves the earlier list alone instead of emptying it. I still need to check what V_SplashScreen does with configs, since it is a separate list with the same append behaviour. The setConfigListener doc should also say that the later answer replaces the earlier entries. A test should call the fetch twice with different data and assert that gameConfigs ends up holding only the second response, with get(0) coming from it, and that image8 and image9 keep distinct URLs.